When an experience progress view's layout lacks one of the expected ids, the lazy view lookups return null into non-null properties and crash later with a vague error. Both progress views should instead fail at lookup, naming the missing view, so layout mistakes are easy to find.

Today ForYouExperienceProgressView resolves experienceProgressBarView, levelFromTextView and levelToTextView lazily with findViewById, and ExperienceProgressView does the same. findViewById can return null, but each property is declared non-null. So a missing id in the inflated layout surfaces only as an unclear null failure wherever the property is first used. Switching to requireViewById keeps the lazy, run-once lookup and the same ids, but fails right at the lookup with an exception that points at the missing id. I want to check the project's minimum API level, because requireViewById may not exist on older platforms.

The same switch belongs in ExperienceProgressView so the two views stay alike. BaseExperienceLayout now returns the new shared base, ExperienceProgressView2, from getExperienceProgressView. That base inflates layoutResId in its init block, so each subclass must supply layoutResId in a form that is ready during superclass construction. A Robolectric test should pin down that setLevel fills the from/to text views with the level and the next level, and that animateProgress reaches the target progress and max and calls onEnd.